The five-test limit for a spirometry session is written as a bare literal 5 in the isMaximalTestsReached checks, once for MeasurmentResult and once for SpirometrySession. The two checks should read the limit from one shared definition so they cannot drift apart when it changes.

Today MeasurmentResult.isMaximalTestsReached compares calculatedSession.testValues.size with 5. SpirometrySession.isMaximalTestsReached compares testValues.size with 5 in the same way. The number appears twice, and its meaning as the trial limit is clear only from the doc comments. I want both to read Constants.Spirometry.MAX_NO_OF_TRIALS. I'm pointing both at that shared constant rather than having one helper call the other, because each extension works on a different receiver, and routing through it keeps both files independent.

Each file needs an import of com.callefen.aria.data.spirometry.Constants. The comparison stays ==, so both helpers still return true only at exactly the limit and false above it, which is what the doc comments say. They still mention "five", so if the constant's value differs, those comments should be checked. A test should pin down true at exactly MAX_NO_OF_TRIALS tests and false at one below and one above, for both receivers.